Across the activities, the loading and error screens are requested with bare numbers: showLoading(1) and showErrorView(2). Nobody can tell what 1 or 2 means without reading the base class, and a wrong number slips through unnoticed. These calls should state by name which screen state they want.

In UserFeedActivity, loadFeed calls showLoading(1) when firstLoad is true. On failure it calls showErrorView(2) with a listener that retries loadFeed(page, number). The same 1 and 2 appear throughout the other activities. This includes LuckHistoryActivity's showError call, which probably needs a look to see whether it shares the same state values. The numbers only carry meaning inside the base activity, so every call site depends on a convention nobody wrote down. I'll replace them with named states, STATE_LOADING and STATE_ERROR, exposed from BaseActivity, so every subclass can reach them.

Behaviour must not change. STATE_LOADING has to equal 1 and STATE_ERROR has to equal 2, and I'll check that in the base class before touching call sites. The firstLoad guard and the retry arguments stay exactly as they are. Switching to an enum would be cleaner, but it would change the method signatures across every activity. Constants keep this change purely cosmetic. A test should pin down that the constant values match what showLoading and showErrorView expect.